The gift list code is hard to read and easy to misuse. Adapter callbacks take a bare `i` that means a view type in one method and a list position in another. Callback parameters are named `obj` or `object`. A helper called "layout res id" actually returns the fragment container id, depending on orientation. The claim button's text colour comes from a bare integer literal rather than a named resource. I want these names to say what the values are, with the colour referenced by its resource name. Behaviour must stay exactly the same.

The adapter's onCreateViewHolder and createItemViewHolder take an int named `i` that is really a view type. onBindViewHolder and bindItemViewHolder take an `i` that is the adapter position. That position indexes `gifts` and is stored as the -3 tag on both the action button and the row. The two meanings look identical at the call sites, and the tag that GiftClickListener relies on is written from `i`. A reader has to trace the whole flow to see that it is a position. I'm renaming these to `viewType` and `position`. While I'm there, I'll return the new holders directly instead of through throwaway locals, and cast inline in onBindViewHolder. None of this changes what gets created or bound.

The real naming bug is getLayoutResId. It is annotated @IdRes and chooses between the landscape and portrait container ids based on orientation. It is not a layout resource, so the name invites someone to pass it to an inflater. Calling it getContainerId matches how it is used: it is the container argument to FragmentNavigator's addFragment in GiftClickListener and showFragment in GiftCodeCallback. It is `final` and package-private, so those two call sites are the ones I have to update. I'll still search the package for any other caller before renaming, since a missed one is a compile error rather than a silent change.

The text colour on the unclaimed-gift button is fetched with ResourceHelper.getResourceId(2130903048). A bare number like that says nothing about which resource it is. I'll reference R.color.xy_mc_gift_button_text instead. The edge case here is that this must resolve to the same value that 2130903048 did. Otherwise getColorStateList either throws or returns a different colour. I'll check the generated R class and the resource definitions to confirm the constant and that it is a color state list. I considered leaving the literal with a comment, but a named constant survives resource regeneration and a comment does not. The other resource lookups in this method, R.dimen.abc_search_view_preferred_width for the background and R.id.back for the row, look odd for what they do. I'm leaving them alone because changing them would change behaviour.

The neighbouring callbacks have the same problem on a smaller scale. GiftListCallback, GiftCodeCallback, GiftInfoCallback and GiftChangeObserver all take parameters named `obj` or `object`, so I'll rename those to `gifts`, `data` or `gift` as fits. In GiftListCallback.showGifts, the `backId` local is passed to inflateViews as the row layout, so `rowLayoutId` describes it better. These are parameter and local renames only, so overriding signatures are unaffected.

Since this is meant to change nothing, a test should pin down the existing behaviour. For a gift with status 0, the button should be enabled, show "领取", and use the same text colour as before. For both the row and the button, the -3 tag should equal the bound position, including after a view is recycled and rebound at a different position. getContainerId should return the landscape container in landscape orientation and the portrait one otherwise. Clicking a row should add the info fragment into that same container.